The Experian integration code is cluttered with leftovers that add nothing. Every JsonPath read in the response formatter passes an explicit empty `Predicate` array. Property lookups carry `(String)` casts. One `exchange` call passes an empty `Object[]`, and one `HttpEntity` is created as a raw type. All of this makes the parsing and request code harder to read and raises needless compiler warnings. I want it cleaned up so the code says only what it means. Every response field, logged value and request sent to Experian must stay exactly as it is today.

Today `formatResponse` pulls each field out of the Experian body with `JsonPath.read(body, path, new Predicate[0])` and then calls `toString()` on the result. The score, report date, days past due, asset classification, account status, account type and current balance are all read this way. The Account_Status path is read again for each of the wilful-default, written-off, settled, restructured, sold-to-ARC and PWOS checks. The only reason `com.jayway.jsonpath.Predicate` is imported is to build those empty arrays.

The empty array carries no meaning. The trailing parameter of `read` is a varargs of filter predicates. None of these paths has a `?` placeholder that a predicate would fill. Calling `read(body, path)` already gives the method an empty array, so spelling it out only adds noise. Once every call drops it, the `Predicate` import is unused and goes too. Inference on the generic return type still works, because the result is used only through `toString()`, which exists on `Object`.

The same kind of noise shows up in the neighbouring service and client classes, and I want to clear it in one pass. There are `(String)` casts on `properties.getMap().get(...)`. These are probably redundant because the map looks to be typed with String values, but I still need to check its declaration before dropping a cast. `restTemplate.exchange(..., String.class, new Object[0])` has the same empty-varargs pattern as the JsonPath calls. In that form the URL template is expanded with no variables either way. `new HttpEntity(xmlRequest, header)` is raw and should use the diamond. `((String) r.getBody()).toString()` can become plain `r.getBody()`, because `ResponseEntity<String>` already gives a String. The redundant parentheses around the `retryccir` return go as well. These are all compile-level tidy-ups, and the only runtime change is that dropping `.toString()` on `r.getBody()` no longer fails on a null body.

This code invites a bigger refactor, and I am choosing not to do it here. The same body is probably parsed again on every read, and Account_Status is fetched seven separate times. Parsing once into a document context and reading the status string once would be tidier. A shared empty-array constant would be another option, but it keeps the noise instead of removing it. Both would widen a mechanical cleanup into a behaviour-adjacent one, so I am leaving the repeated reads and the `contains`-based status checks exactly as they are.

On edge cases, a missing path or an unexpected shape is handled by JsonPath the same way whether or not an empty predicate array is passed. Wildcard paths like `CAIS_Account_History[*].Days_Past_Due` still return a collection whose `toString()` becomes the stored value, as before. In the client, `r.getBody()` can be null, and the old `.toString()` would have failed in that case. The later `log.info` concatenation now just prints "null", so code downstream of `responseXml` should get a quick look for null handling.

A test should feed `formatResponse` a representative Experian JSON body and pin down every field of the resulting `SoftpullFinalResponseDTO`. That includes score, dateOfEnquiry, dpd, assetClassification, accountType, outstandingBalance and the Yes/No flags. The values must match what the current code produces. For the service classes, a check that the log-flag property still reaches `saveReqRes` unchanged is enough, along with a clean compile and no new warnings.